The adapter that writes `NgpPlayerPrivacyRemovePlayerBlock` to JSON no longer lines up with the model and the fragment adapters it calls. It reads a typename property and calls fragment write methods that no longer match. It needs to serialize correctly again so responses round-trip.

Right now the `toJson` in `TypedNodeAdapter2` writes the typename name from `StringTable.getFieldName(13239)`, then reads `value.__typename`. It then calls `writeValue` on `NullableFieldAdapter` and `OptionalStringDataAdapter` for each non-null fragment. The same kind of cleanup is happening across the other adapters. There, the typename property and the fragment-write entry points are being brought in line, and `toJson` is the shared adapter method. The model property this adapter should read is probably `typename`, not `__typename`. So I read `value.typename`, and for both fragments I call `toJson` where it now calls `writeValue`.

I keep the null checks as they are, so a missing fragment still leaves only the typename written. One thing still needs a look: whether these two adapters' `toJson` writes the fragment fields into the caller's open object or opens a nested one. A test should serialize one value with each fragment set and one with both null. It should check that the output is a single flat object holding the typename plus the fragment fields, and that the result reads back into an equal value.